The ad-size choice in AdLoaderActivity compares the screen size against bare numbers 1, 2 and 3, so a reader cannot tell which screen category each branch handles. The comparisons should name the Android screen-layout size categories so the logic reads clearly, and the chosen ad sizes must stay exactly as they are.

Right now AdLoaderActivity picks an AdSize from screenSize with literal integers. 1 gives BANNER, 2 gives SMART_BANNER, 3 gives MEDIUM_RECTANGLE, and anything else gets LARGE_BANNER, as the comment about 0 and negatives says. screenSize is probably the masked screen-layout size taken from the Configuration, so those literals are really the small, normal and large categories. I'll use Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE and add the Configuration import. These constants hold the values 1, 2 and 3, so the mapping does not change.

I'm keeping the if/else chain and not switching to a switch statement, because the aim is readability without moving the control flow. The else branch still catches undefined (0), xlarge (4) and any unexpected value. How screenSize is computed still needs a look to confirm it applies SCREENLAYOUT_SIZE_MASK. A test should check that each constant and an out-of-range value each map to the same AdSize as before.